When the keyboard screen's rows button switches to two rows, the second row gets no track of its own. Its keys are not bound to any track, so tapping them does not light them up. The rows button should give row 2 its own additional track, the way the "Enable 2nd keyboard row?" OK does. Switching back to one row should take row 2 away.

In KeyboardScreen, the rows button calls keyboard.setRowCount(rowCount, true). That only changes the number of rows. Keyboard.setTrack(count, resetScroll) is the path that PopupController's SELECT_TRACK and InstrumentsTab's OK already use. When count is 2 and app.song.getTrack(2) is null, it creates an instrument track from track 1's source, so row 2 plays like row 1 on a track of its own. Because the button skips setTrack, that step never happens. I'll route the button through setTrack rather than copy the track-creation logic into KeyboardScreen, so there is one place that gives row 2 its track. After that call I also need to mark dirtyViews[ViewId.KEYBOARD - 1], so the keyboard view redraws with the changed rows.

The comment above setTrack lists its callers, so I'll add the keyboard's rows button to it. A test should tap the rows button, then tap a key in keyboard.rows[1]'s bounds and assert whiteKeys[1] becomes visible. It should then tap the button again and assert that key is no longer visible.